The top-bar actions helper passes arguments to MainMenu under names that do not match MainMenu's parameters, and wires them to unclear handlers. It should match the overview screen: About, check for updates, clear the device list, expert mode, files and the manual.

Right now OverviewTopBarActions calls MainMenu with about, confirmPin, readDevice, onExpertModeChange, openFiles and openWebsite. The overview screen's own call uses onAbout, onCheckUpdates, onClear, expertMode, onExpert and onFiles, so this helper is probably out of step with MainMenu. Its handlers, MenuAction2, MenuAction3, MenuAction4 and MenuAction6, are unclear names that say nothing about what they do. I will rename each argument to MainMenu's parameter. For the handlers I will use the existing single-purpose classes: CheckForUpdatesRef, ClearDeviceListRef, ExpertModeRef and OpenWikiClick. Each one holds its receiver, but a new instance is built on every recomposition, so unlike the keyed remember calls for About and Files the function does not keep its identity across recompositions.

Those classes are private to their own files, so they must become internal before this file can use them. The overview screen should use the same classes for updates and clearing, so both menus behave the same. I still need to check that BleViewModel has checkForUpdates and clearDeviceList. The screen used to call checkForUpdate with manual = true, and clearAll. I also need to check whether the address in OpenWikiClick agrees with MANUAL_URL. A test should check that each menu item calls the intended view-model method, and that the expert toggle passes its flag through unchanged.